The fields on the page item model have misleading names. The page body is called `label`, the heading is called `text`, and the key used for bookmarks is called `count`. In the pager adapter, `title` holds the body and `numberText` holds the heading, and a comment has to explain this. I want the model to say what each field holds: `matn` for the body, `subject` for the heading, and `id` for the key. Every place that reads these fields should use the new names, so sharing and bookmarking keep working exactly as they do now.

The share listener for the main reader builds its text from `part1 + " " + text + " " + part2 + "\n" + label`. When `label` is null, empty or the literal string "null", it drops the trailing label and ends at the newline. Here `label` is really the page body and `text` is really its heading, which is why the adapter needs a comment saying "despite the names". Bookmarks are keyed by `count`, which is actually an identifier, not a count. The names are the problem. The behaviour is fine. So I am renaming the fields on `Payload` to `matn`, `subject` and `id`. I am not adding accessor methods or moving the empty-check into a helper, because that would change more than the naming. In this listener I will swap `label` for `matn` and `text` for `subject`. I will also update the comments so they describe the new names, and keep the three-way null, empty and "null" check exactly as it is.

Since this is a field rename, every reader of these fields must change as well. That includes the search share listener, the two bookmark click listeners (including the `insertMarker` title argument), the page-change callbacks in both activities, and the adapter. In the adapter I will also rename `title` and `numberText` to `matnText` and `titleText`. The compiler should catch any reader I miss, but the rest of the project still needs a check for other users of the old names. A test should confirm two things. First, the shared string is unchanged for an item with a body. Second, an item whose body is null, empty or "null" produces text that ends right after the newline.